Tests can only sign in as a student of university 1, campus 11, course 101. A test that needs a student of another university, campus or course cannot get one. An example is a test of a Facebook page post that is commented on through Facebook. Sign-in should accept the account's university, campus and course.

The test host's signIn(backend) builds a UserProfile with hard-coded ids: university 1, course 101, location 11. It then logs the new account in through PoliUserEndpoint. I want a details test that signs in as a student of university 2, campus 14, course 107, probably because the feed that carries a Facebook page post is tied to that profile. Right now nothing lets a test choose those ids.

Adding a new sign-in path would duplicate the email counter, nickname and login call. So I'll add an overload taking universityId, campusId and courseId and pass them straight into the profile setters. The existing one-argument signIn will delegate with 1L, 11L, 101L, so every current caller keeps exactly the same account. The overload's parameters go in the order university, campus, course, while the setters are called in the order university, course, location. I need to map campus to setUniversityLocationId and course to setCourseId carefully, because a swapped pair would still compile. The new PostDetailsTest call with 2L, 14L, 107L exercises the overload.